Tapping the playback notification should always open the music player's main screen. Today it depends on whatever launcher activity the package manager returns, and if none is found the notification gets no tap action at all. It should reliably open the main player activity.

Right now the notification builder asks the package manager for the launch intent of our own package, adds the "launch_music_mode" extra, and only sets a content intent when that lookup is non-null. So the tap target is whatever the manifest marks as the launcher entry. That may not be the player screen, and it could even be missing, for example in a test environment or with some launcher setups. In that case the notification silently does nothing on tap. I'd rather point an explicit intent at MusicMainActivity. That makes the target deterministic and lets me drop the null branch, so setContentIntent can join the builder chain unconditionally.

The extra stays the same, and so do the PendingIntent flags (FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT) and request code 0. Anything that reads "launch_music_mode" in MusicMainActivity probably still works, but I should confirm it reads it there. The existing PlaybackServiceTest that inspects notification 2001 should also assert that the saved content intent's component class name equals MusicMainActivity.